The SDK version check wrongly reports a system SDK version exactly equal to the minimum required (0.9.5) as unsupported. An exact match should count as supported, like newer versions do, so that transfers aren't refused on devices running exactly the minimum version.

The check in SoSDKTransfer starts with isSupported set to false. It then walks realV against requestV part by part. A higher part sets support and a lower part clears it. An equal part just continues. So when every part is equal, the loop ends without ever setting isSupported, and an exact match like "0.9.5" comes out unsupported. The comment above the loop documents this as intended. It is also muddled about "0.10.0", which really does come out true, because 10 is greater than 9.

The smallest fix is to set isSupported to true when the last part compares equal, right inside the equal branch. That way an all-equal version is accepted. I'll also rewrite the comment so it states that both cases are supported. One thing to check: the loop runs over realV.length but indexes into requestV. A system version with more or fewer parts than the target probably needs a look, and the new true only applies at the last realV index. A non-numeric part still throws and gets caught below. Tests should pin down that "0.9.5" and "0.10.0" are supported, that "0.9.4" is not, and that a non-numeric part such as "0.x.5" is not.